Several dialog click handlers decide which button was pressed by comparing `which` against a bare `-1`, with comments explaining what that number means. This is easy to misread and easy to break. The checks should state the positive button by name, and their behaviour should stay exactly the same.

In ShowReplyFragment, two `DialogInterface.OnClickListener`s guard deletes with `which == -1`. The first, before `deleteComment`, carries a comment saying that -1 is `DialogInterface.BUTTON_POSITIVE`. The second, before `deleteReply`, has no comment at all. The same pattern appears in AccountSafetyActivity, before `bindDevice`, and in U17AuthorHtmlActivity, before `fetchVerifyToken`. So the meaning of the number lives in comments, and one handler has none. I'll compare against `DialogInterface.BUTTON_POSITIVE` directly. That constant equals -1, so behaviour doesn't change. I won't define a local constant, because the framework already names the value.

Comments that only restated the number become redundant. I'll cut them down to what still adds meaning: that only confirm triggers the delete, and that other buttons just dismiss the dialog. The negative or neutral paths still do nothing here, so deletion can't fire by accident. A test should confirm that a positive click calls `deleteComment` or `deleteReply`, and that a negative click does not.